The playlist service's intent handling is cluttered with redundant temporaries. Several broadcast intents are declared as null and then assigned on the next line. One intent variable is declared outside an `if` that merely repeats a null check already made. The save branch copies `currentPlaylist` into a local only to pass it straight on. `onStartCommand` stores the action in a variable used once.

This noise makes the load, expand, save and cancel paths harder to read and review. The wanted outcome is a tidier version with exactly the same behaviour: the same broadcasts, statuses and ordering.

Right now the load branch in `onHandleIntent` handles a non-null playlist in three steps:
- It declares `loadedBroadcast` as null.
- It checks `playlist != null` again, inside an `else if` that has already established that.
- It then assigns a new Intent.

The not-loaded and expanded branches do a two-step version of the same thing, declaring null and then assigning. The save branch copies `currentPlaylist` into a local `playlist` before calling `savePlaylist`. `onStartCommand` holds `intent.getAction()` in a final local that is compared once against `CANCEL_ACTION`. None of these temporaries carries meaning. They just add lines a reader has to track.

I'll fold each declaration into its initialisation. In the loaded case I'll move the declaration inside the inner `if` where the variable is used. I'll pass `currentPlaylist` and the action expression directly. I'm deliberately not removing the redundant inner `playlist != null` check in the load branch, or the one guarding the expanded broadcast. Taking those out would be a control-flow edit rather than a pure local simplification, and I want this pass to be trivially verifiable as behaviour-preserving. The same style of cleanup is going into the sibling playlist manager classes, so the style stays consistent across them.

Edge cases are few, because evaluation order does not change:
- `currentPlaylist` is still read once at the point of the save call, so a concurrent update via `setCurrentPlaylist` behaves as before.
- In the save branch, `intent.getStringExtra(FILENAME_KEY)` still runs before `savePlaylist`, which still sees a null playlist or empty filename the same way and reports ERROR_SAVING.
- `intent.getAction()` is still called only after the `intent != null` guard in `onStartCommand`.
- Narrowing `loadedBroadcast`'s scope is fine as long as nothing later in that branch reads it. It should be used only inside the block, but I'll confirm.

Tests should pin down the existing behaviour:
- A successful load sends PLAYLIST_LOADED_BROADCAST_ACTION with CATEGORY_DEFAULT, and the current playlist is set before the broadcast.
- A stale or missing file sends PLAYLIST_NOT_LOADED_BROADCAST_ACTION.
- Expansion broadcasts PLAYLIST_EXPANDED_BROADCAST_ACTION after the EXPANDED status.
- Saving with no current playlist yields ERROR_SAVING.
- A CANCEL_ACTION intent in `onStartCommand` sets `cancelled`.